Our fragments don't agree on how they report their analytics screen to the shared base fragment. Some override getToolbarStyle, some getScreenName, some screenName or screenEvent, and the AnalyticsView import comes from different packages in different files. Every fragment should declare its screen the same way, so that screen tracking is consistent and the project compiles against one analytics type.

SettingsFragment currently overrides getToolbarStyle() to return AnalyticsView.Settings. It imports AnalyticsView from screens. Its siblings are no more uniform. They use getToolbarType, getScreenName, analyticsView(), or properties named screenName, screenEvent, screenView and analyticsScreen. They also import AnalyticsView from analytics, screenviews or other packages. The base fragment therefore can't rely on a single member to read the screen from. I'm settling on one abstract property, analyticsView, on BaseBindingFragment. The type will be the AnalyticsView in se.velrivik.pitch.analytics.

In SettingsFragment that means swapping the import and replacing the function with a property getter that still returns AnalyticsView.Settings. I'm keeping it as a get() rather than a stored initializer, to match most siblings. Behaviour stays the same. Beyond this file, every other subclass has to migrate together, or the build breaks. That includes the ones that still extend the raw BaseBindingFragment and need a type argument. AnalyticsHub and AnalyticsEvent imports move to the same package. Call sites such as logScreenView need checking against the new hub API. A useful test asserts that each fragment reports the expected AnalyticsView, for example Settings for this one.